The screens in the app reach the network and the shared activity helpers under inconsistent names. This activity imports ApiConfig and DataLoader, while its sibling screens have moved to the shared endpoints config and web client. The bumper screen should use that same shared config, loader, connectivity check, retry dialog and startup helpers, so that it builds against the consolidated base classes and behaves like the other screens.

Right now BumperActivity builds its data URL from ApiConfig.baseUrl plus ApiConfig.path and loads it through DataLoader with a SwitchingCallback. When it is offline it calls isOnline and showRetryDialog with a RetryAction. At the end of creation it calls setupCards and setupBanner. Sibling screens such as PrivacyActivity, TargetActivity and ReportActivity now use config.Endpoints, net.WebClient, isNetworkAvailable, showDialog, checkSetup and loadBanner. This activity probably no longer compiles against the renamed base class, so I need to switch it to the same names. I'll keep its callback codes (SwitchingCallback 4, RetryAction 8) and its view-visibility logic as they are.

The path field becomes Endpoints.bumperPath, alongside detailPath and targetPath. I still need to confirm that field exists on Endpoints and that it gives the same URL as before. I'll also add a DEFAULT_CODE constant set to 0. A test should check that offline startup shows the retry dialog without loading, and that online startup requests baseUrl plus the bumper path once.